Deleting an expert opinion always reports success once the server answers, even when the server says the delete did not happen, for example because the post was already removed on another device. The user should see "删除失败！" unless the server confirms the deletion.

Right now DeleteExperOpinion calls httpGet, wraps the reply in a JSONTokener, and then sets StockApplication.deleteExperOpinion_result to true without reading anything. An empty reply can make the tokener throw, which counts as failure. Any non-empty reply counts as a delete, so a reply with a false tag still reads as success. The fix is to take the first value from the tokener as a JSONObject and set the flag only when its "tag" string is "true", ignoring case. I use getString with equalsIgnoreCase rather than getBoolean to match what Praise is getting, and it handles a tag sent as a string or as a boolean.

A missing tag or a body that is not an object throws, and that lands in the existing catch, which probably clears the flag. result.setResult(0) is still called when the tag is false, so the screen has to rely on the flag to choose its toast. A test should delete a post elsewhere, then try the delete from the list and expect "删除失败！".